The older database helper does not round-trip a place's photo: the pois table it creates has no column for it, so that value never comes back. It also leaves the database closed right after setting up the table, and its list queries leave cursors open. Storing rows and reading every field back, including the photo, should work.

The table-creation string lists weblink, strasse, kategorie, _kurztitel, nachweis and stadt, but no foto column. So the photo stored for a place cannot be read back into Contact's foto field. After creating the table and starting the download into "pois", the method also calls close(). That closes the helper's database, probably the one that a following addDATA or query needs. My fix is to put foto as a TEXT column between kategorie and _kurztitel, and to drop that trailing close(). The caller, or the test, then closes the helper when it is finished.

The two methods that build contactList and the one that builds categoryList return without closing their cursors. I close each cursor just before the return. The same leak in CategoriesDataSource gets the same fix. A test should open the helper, add a row with every column, and then check that getDetails maps each field back, foto included. It should also check that getAllContacts and getSearch return the kurztitel.